In the push intent service, the Getui callbacks use meaningless local and parameter names, such as `i` for the service pid and `s` for the decoded payload text. This makes the payload handling harder to read. Give them descriptive names without changing any behaviour.

Right now `onReceiveServicePid` takes an `int i`, and it is obviously the pid. In the message-data handler, the payload bytes are decoded with the platform default charset into a `String s`. That `s` seeds `url`, so the raw text is passed on if parsing fails. It is then handed to fastjson's `parseObject` as `PushPayload`. The single-letter names hide that `s` is the whole payload text that serves as the fallback extra. I'll rename them to `pid` and `text`. This is the same kind of cleanup being done across other callbacks, like `l` to `location` and `str` to `wrapped`.

This is a pure rename. Overriding parameter names don't affect the `GTIntentService` override, and `text` doesn't collide with any local in the shown scope. The fallback stays the same: `url` starts as the raw text, a null `url` field still yields a null extra, and a parse exception still lets the activity start. There is no behavioural test to add. Existing tests should stay green, and I only need to confirm the file compiles.